EventHeaderUC no longer lines up with the reworked header state model and EventHeaderUCUtil helpers, so it fails to build. The prefetch header uses old named arguments, the toolbar state is assembled by hand instead of through the shared mapping, and the landscape state mapping is called with the old argument order and wrapped types. The use case needs to match the current model while producing the same screen states.

Right now the toolbar stream builds EventToolbarState inline from the optional bundle's tournamentName and disciplineId. The prefetch header passes remotePickerItems, remoteScrollPosition, isLoading, translationState and eventType. The landscape stream hands all the Optional wrappers straight to EventHeaderUCUtil.mapLandscapeState in lineup, catalog, translation order. The model and util have probably been reworked elsewhere, so these names and signatures no longer match. I'll have the toolbar go through the util's toolbar mapping with the nullable bundle, so the null-bundle case lives in one place. I'll also rename the prefetch arguments to pickerItems, selectedItemIndex, isPagerSwipeEnabled, eventViewAudioTranslationState and lineType, keeping the values: an empty list, null, false, the unavailable translation state, and lineType falling back to LIVE.

The isLoading to isPagerSwipeEnabled rename is more than cosmetic. False now means swiping is disabled during prefetch, not "not loading", so I should confirm that is intended. For landscape I'll unwrap at the call site. Translation items default to Pair(0, emptyList()) when absent, and catalog and lineup become nullable. The active translation item, meta info, item states and quote changes pass through in the util's new order. Tests should pin three things: an empty bundle gives a toolbar with null name and discipline, prefetch with a null lineType yields LIVE, and a landscape state with no translations maps cleanly.